The ad-info lifecycle callbacks in the reward video manager don't follow the shared convention that the other ad managers (interstitial, native overlay, splash bid, the second reward video manager) are moving to. Each manager reports load, exposure, click and close with its own method names, so the same event is recorded differently depending on ad type. The extra verification on load also depends on whether caching is enabled, when it should depend on whether the slot is a bidding slot. Every ad type should report the same lifecycle events consistently.

Right now the reward video listener calls `adInfo.proceed()` once the ad loads. It calls `onExpose()` on exposure, `onClick()` on click, `onClose()` when a rewarded session closes, and `onFinish()` on every close. Whether it checks the cached `RewardVideoAD` and waits for an async `onSuccess` before proceeding depends on `adInfo.isCacheEnabled()`. That extra step belongs to the bidding flow: it fails the slot with `reportFailure` when the ad is missing. So I'm switching that check to `adInfo.isBidding()`. Non-bidding slots go straight to the loaded state.

The other managers now use a small common vocabulary: `markLoaded`, `markShown`, `markClicked`, `markClosed`. I'll map this file onto it as well, rather than keeping per-manager aliases that would each need their own bookkeeping. Both load paths become `markLoaded`, exposure becomes `markShown`, and click becomes `markClicked`. The former `onClose` and `onFinish` calls both become `markClosed`.

One thing needs a look. On a rewarded close, `markClosed` is now reached twice: once inside the `rewarded` branch and once in the unconditional block after it. I need to check how `markClosed` handles repeated calls. The non-rewarded branch and its toast, and the `pendingAds` handling afterward, keep their current logic.

A test should check three things. A bidding slot with no cached ad reports failure and is never marked loaded. A non-bidding slot is marked loaded right away. Exposure, click and close each record exactly the expected event.